The RMI server code needs to hand invocation tasks to "something that runs tasks on its own threads" without depending on the concrete ThreadPool class. At present ThreadPool cannot be passed where such a general task launcher is expected. It should be usable that way, so the RMI message handlers can take any launcher.

ThreadPool wraps a PooledExecutor for one thread group. Per its own doc, it already has a launch operation, and with a queue size of 0 launch waits while all threads are busy. The new RMI code is built around the small launcher interface in oracle.oc4j.util: RMIServer runs invocations on the RMI request pool, and LocalServerRmiMessageHandler and ServerRmiMessageHandler take a TaskLauncher. So the request pool has to be accepted as one. The simplest route is to declare that ThreadPool implements TaskLauncher. ThreadPool probably already has a public launch(Runnable) that matches the interface method, so little or nothing more should be needed. I still need to check that its signature matches exactly and whether it throws checked exceptions, such as InterruptedException, that the interface method does not declare. An adapter class is the other option, but it would only add a layer.

Any checked exception the existing launch throws would have to be handled inside the method or wrapped. The handler code should also not take for granted that a launcher never blocks, because a pool with queue size 0 blocks the caller. A test should pass a ThreadPool as a TaskLauncher, launch a task, and check that the task runs on a thread of the pool's group.